The Java side of the app can't compile against the DeveloperStatus object. DiscordSessionController and BridgeProvider need to read and write its status fields and send refresh signals directly. Right now several of those members are private or are exposed only through Kotlin properties. The developer status state needs to be reachable from Java as plain static fields, so the manual role refresh and the bridge provider work again.

Right now DeveloperStatus keeps `initialized` and `repository` as plain internal volatile properties. The `stateFlow` MutableStateFlow is private. `signals`, a conflated channel, is an internal property. Java sees none of these as fields on the object, and sees the internal ones only as getters with mangled internal names. Meanwhile `lastAttemptMillis`, `retryCount`, `stateVersion` and `lock` already carry @JvmField. The Java callers are being moved to plain field access on DeveloperStatus: `initialized`, `lastAttemptMillis`, `retryCount`, and trySendBlocking on `signals`. The bridge provider also probably reads the session's `stateFlow`. So the rest of these members need to be exposed the same way.

I'll add @JvmField to `initialized`, `repository` and `signals`. I'll also make `stateFlow` internal with @JvmField. This matches the fields that already use that pattern, and I won't add accessor methods. @Volatile stays on the var fields, and `stateFlowView` stays the public read-only view. `startedCheckLoop`, `lastRefreshMillis` and `bridgeProvider` still lack @JvmField. They probably don't need it until some Java caller uses them. A test should check that the manual refresh path resets `lastAttemptMillis` and `retryCount` to zero, and that it wakes the loop through `signals`.